Several video-recording screens warn about low device storage through a private method called showReLoginDialog. The name suggests a re-login prompt, so readers are misled and have needed a "despite its name" comment. The method should be renamed to describe what it actually shows, with no change in behavior.

In PublishTopicVideoActivity, when the recording permissions are granted but the storage check fails, the else branch calls showReLoginDialog(). That method builds a ConfirmAlertDialog with the message "您的系统空间不足，请清理空间以保证正常拍摄！". Nothing about it relates to logging in. The Javadoc even has to warn readers that the name is wrong. I'll rename the method to showLowStorageDialog. I'll update its single call site in the permission callback and drop the "Despite its name" wording from the doc comment. Renaming is better than keeping the name and relying on the comment, because the comment only helps someone already reading the method body, not someone reading the call site.

SchoolNavigationHomePageActivity and AfterHomePageActivity each define their own private showReLoginDialog for the same low-storage warning. I'll rename those to match so the three screens stay consistent. The methods are private, so the callers in each activity are all I need to update. I'll still grep the project for any remaining references to the old name. No test is needed, since dialog content and behavior are unchanged and a clean compile confirms the rename.